Our JSON utility cannot handle nulls inside collections, and it cannot handle lists whose element type is not a plain class. Serializing an array or list that holds a null element throws, because the element's class is read. Deserializing a JSON array that contains null also breaks. A bean field declared as a list of a type variable, such as ArrayList<T> in a generic holder, or as a nested list, makes the reflection step throw when it casts the type argument. We want both cases to round-trip cleanly: null elements written and read as JSON null, and such fields accepted instead of crashing.

Today addToArray picks its branch from getJsonType(item.getClass()), so a null element fails at once. The array loop even carries a comment saying elements must be non-null for that reason. On the read side, the element conversion takes its type from getJsonType(clazz) without looking at the JSON value. A JSON null sitting in a String[] or a primitive-typed slot would then go down a typed branch that expects a real value. In the field reflection, both the getter path and the setter path cast getActualTypeArguments()[0] to Class. That throws for a wildcard, a nested ParameterizedType, or a TypeVariable like the T in Box<T>.

I don't want a separate null branch in each switch. Instead I route nulls to the OTHER case, which already hands off to serialize and deserialize. The comments I'm writing say those write JSON null and give back null. I'll still check that this holds for a null class argument, since I pass null instead of calling item.getClass(). For the generic field, I keep generictype only when the first argument really is a Class, and otherwise leave it null. That seems better than trying to resolve type variables, which the holder's runtime class can't tell us anyway. Elements then deserialize without a known type, which is presumably why `{}` in Box<?> simply becomes some object. I'll check what a null generictype leads to downstream.

The test should pin down three things. First, a Box<String> with ["a", null] serializes to {"items":["a",null]}. Second, deserializing {"items":[{},null]} into Box gives two items with the second null. Third, ["a",null] read as String[] returns {"a", null}.